When I drag the floating window around the screen and let go, the app often treats it as a tap, as if I had only touched it. Dragging should move the window and nothing else. Only a touch where the finger stays still should count as a click.

The touch listener stores mStartX/mStartY on ACTION_DOWN and mStopX/mStopY on ACTION_UP, both from event.getX()/getY(). It then sets im to true when the two differ by 1 or more. Those coordinates are relative to the view itself. While dragging, ACTION_MOVE repositions the window to follow the finger, so the finger's position inside the view barely changes. By the time of the up event the local point is about where it was at the down event, so im is not set and the drag probably ends up handled as a click.

Screen coordinates from getRawX()/getRawY() do change when the finger travels, so both the down and up snapshots should use them. I can't reuse mTouchStartX/mTouchStartY for the down point because ACTION_MOVE overwrites them with the latest position on every move. The existing threshold of 1 stays as it is.

A test should do down, move and up at different raw points and check that the drag is not treated as a click. It should also check that a plain tap with no movement still is. What im controls further down still needs a look.